The idling abstraction that async work signals through is imported from several different packages across the app. Consumers such as LibraryViewModel, the library fetchers, their Koin definitions and the managers should all depend on one shared type. That way test synchronization is wired consistently and DI resolves a single binding.

LibraryViewModel currently takes an `IdlingResource` from the `idling` package. Elsewhere the same role is filled by `IdlingResource` imported from `app.idling`, `y4`, or `app.resetpassword`. So "the idling resource" means different types depending on the consumer. The Koin definitions for FetchColorLibrary and FetchSoundLibrary resolve it with `scope.get<IdlingResource>()`, so each consumer needs a binding for whichever type it happens to import. That split is the problem: everything should point at the single `IdleLock` type in `idling`.

For this file, I only change the import and the constructor parameter type. The property name `idlingResource` stays, so the body of the class is untouched. The same switch has to happen in every consumer and in each `scope.get<...>()` call. Module registrations should probably bind `IdleLock` too, and that still needs a look. A test should confirm the Koin graph resolves LibraryViewModel and the fetchers with one `IdleLock` instance.